ViewImageActivity spells out its superclass as a fully qualified name, android.support.v7.app.AppCompatActivity, inside the class declaration. This is inconsistent with how the file brings in its other support classes. It also makes the declaration longer and harder to read. The class should name its base class the same way the rest of the file names its dependencies.

Today the class header of ViewImageActivity extends android.support.v7.app.AppCompatActivity by its full package path. The file already imports other support-library types by their short names, such as Toolbar, ViewPager, PagerAdapter and FileProvider. Importing AppCompatActivity and naming it plainly in the extends clause makes the header match that convention and shortens a long line. It changes no behaviour, because both forms resolve to the same class.

I place the new import beside android.support.v7.widget.Toolbar so the imports stay grouped and ordered. Before relying on the short name, I still need to check that nothing else in the file uses the simple name AppCompatActivity in a way that could clash. The other files in this change probably get the same kind of cleanup, so each needs a similar check. No new test is needed. It is enough that the project compiles and the activity still launches and pages through images as before.